TitleItem no longer compiles against the current BaseBindingFragment base class, because it still uses the old names for setting its item and for the bind override. The title item should build again and keep its behaviour: it shows the string-resource title and logs each bind.

TitleItem extends BaseBindingFragment<TitleBaseBinding, Int>. In its init block it passes titleRes to setData, and it overrides onBind(dataBinding, item, adapterPosition, layoutPosition). The base class's API has moved on. The populating call is now setItem, and the hook to override is bind with the same four parameters. I infer this from other adapters in the project that now override bind on BaseBindingFragment. For example, ToolsMenuAdapter moves from BaseAdapterBinding to BaseBindingFragment. The fix is a rename at these two points only. I am not adding compatibility shims, because those would keep two names alive for one concept.

The bind body stays as it is. It logs layoutPosition under the "adapterPosition" tag, and it calls setText(item), which resolves the resource ID. getSpanCount stays 1. I still need to check whether any other TitleItem subclasses or callers use setData or onBind. A test should pin down two things: that the title text matches the given resource after binding, and that the item set in init is titleRes.